When the query filter dialog reopens, the out-stock (pick) date range the user set before is lost. The out-stock start and end fields come up blank even when dates were already passed in. Previously chosen pick dates should show again so the user does not have to re-enter them each time.

Today the dialog sets the in-stock start field in onCreate-style setup. It uses a preset value when there is one, or otherwise falls back to seven days before today. The out-stock fields, outStockStart and outStockEnd, get no such treatment. The preset pick dates held in mpickBeginDate and mpickEndDate are probably passed in through the dialog's arguments or constructor, but they are never written to those TextViews. So the displayed range is empty, and onConfirm hands back empty pick-time strings even though a range existed.

I will fill each out-stock field only when its preset string is non-empty, checking with TextUtils.isEmpty. I will set each field on its own, so a lone start or end date still shows. Unlike in-stock, I deliberately add no default range: an empty out-stock range means no filter. I also update the OnConfirmListener doc to say the pick strings are empty when nothing was preset or chosen. A test should check that preset values round-trip through onConfirm unchanged, and that empty presets still yield empty strings.